The activity's data store is called a "session log", and the store's API speaks of "dashboards", but it actually holds the stored parameter definitions, gauge layouts and reset seeds. A method named as a save even deletes rows. The names should say what the data is, so callers and tests read correctly.

Right now the activity keeps the DatabaseManager instance, obtained via DatabaseManager.getInstance, in a field named sessionLog and exposes it through getSessionLog(). Callers use it for very different things: GaugesFragment uses it as its layoutStore, ParameterFragment loads and writes parameter rows through it, ResetConfirmListener drops and recreates its tables, and the tests look up gauges by name. Nothing here is a log of a session. The parameter side is worse. DashboardInfo objects are really parameter records, and saveDashboardInTransaction removes a row, as the reset test shows when one call takes the count from 29 to 28.

I'll rename the field and accessor to database and getDatabase(). In the same pass I'll rename DashboardInfo to ParamInfo and the store methods to getAllParams, deleteParamInTransaction, updateParam and insertParam. Every call site has to change with them: the fragments, the reset listener, comments that mention a session log or dashboards, and the Gauges and Parameters tests. This is a pure rename with no change in behavior. The empty null check after getInstance stays as it is, and so does the deleteDatabase path. The existing tests should keep passing with only the names changed. They check 29 seeded parameters, 28 after a delete followed by a cancelled reset, 29 again after a confirmed reset with ACCEL_X first, and the gauge XML lookup by name.